The jobs search list screen still relies on older shared screen helpers and names that the other search list screens have moved away from. It refers to the user-alert floating button as userAlertPopupAnchor. It uses showLoadingDialog and dismissLoadingDialog for the saving-alert spinner. It sends users to login through navigator.startLogin. The legacy jobs list screen now uses the newer names, so this screen needs the same migration. Behaviour must not change: the alert button still hides and reappears at the same points, the spinner still shows while saving, and login still returns with the same request codes.

The screen drives three user-facing things. The first is the user-alert floating button, which it currently calls userAlertPopupAnchor. It hides that button when a save link exists and the webservice call starts, hides it again from the hide-button listener, and makes it visible after a SaveUserAlertState Error or Success. The second is a blocking loading indicator for SaveUserAlertLoading, shown through showLoadingDialog and dismissed through dismissLoadingDialog. The third is login redirection through navigator.startLogin. That happens in two places: for save-ad with LOGIN_REQUEST_JOBS_SAVE_AD_ONACTIVITYRESULT and the ad id/URL extras, and for the user alert with request code 512.

The sibling legacy screen already uses userAlertButtonSearchList, with a plain lambda as its hide listener. That tells me the base class now exposes the button under that name, and this screen should follow. I'll rename every use here rather than keep a local alias. An alias would leave two names for one view and keep the old name alive.

For progress I'll switch to showProgress(null) and hideProgress(), and for login to searchSuggestionsDelegate.openLogin with unchanged arguments. I'm assuming these take the same parameters and do the same things as the old calls. I still need to confirm that against their definitions. I should also check whether navigator has other uses in this file: openUserAlertSaved stays on navigator, so that property can't go away.

Edge cases are about keeping the order of events the same. The hide happens before the save request and the visible call comes after the result. Those points stay where they are, only under the new name. The onActivityResult handlers for 512 and the save-ad code are untouched, so the request codes passed to openLogin have to stay identical, or the retry breaks. Each hideProgress must sit in the Error, Success and LoginRequired branches, matching the old dismiss calls, so the spinner never gets stuck.

A test should pin down a few things. Saving an alert with a save link hides the button and emits Loading, which shows progress. An Error hides progress, shows the button again, and shows the message. A Success hides progress, opens the saved screen and restores the button. LoginRequired hides progress and opens login with request code 512. The save-ad login path should pass request code LOGIN_REQUEST_JOBS_SAVE_AD_ONACTIVITYRESULT with both extras intact.